The coroutine lambda classes behind the web bridge, such as NativeEventEvaluator, contain dead code. Each invoke casts its first argument to CoroutineScope only to pass it on to create, and invokeSuspend copies App.gson into a local that is never read. This leaves unused imports and adds noise. The code should be tidied with no change in behaviour.

In NativeEventEvaluator, invoke casts obj to CoroutineScope, stores it in a local, and passes it straight into create along with the continuation. Nothing else reads it. The cast adds only a runtime type check. Since create receives the value either way, passing obj through unchanged gives the same result whenever obj really is a scope, and that is probably always the case here. invokeSuspend assigns App.gson to a local named gson that nothing reads, because the message is built with App.gson directly. Once both locals are gone, the CoroutineScope and Gson imports become unused in this file, so they go too.

The same pattern appears in the sibling lambdas: CallbackResultEvaluator, LoadModelErrorCallback, MethodCallDispatcher, ProgressCallback, SuccessCallback and StatusCallbackSender. I'll apply the same cleanup there. I only drop a Gson import where nothing else still uses it. CallbackResultEvaluator keeps a real Gson serializer local, so its Gson import stays, and I need to check each file before touching its imports. A useful test would dispatch a NativeEvent and confirm the evaluated string still has the form NativeEvent(…) with the JSON-serialized payload, plus a check that each callback still delivers its result.